In Watcher, the parameter of updateLastWatched is called "callback", but it is an Episode whose lastWatched field the method rewrites. That name hides what the method works on. Rename it so it reads as the episode being updated, with no change in behaviour.

Right now updateLastWatched(Episode callback) reads callback.episodeId as an int. It then sets callback.lastWatched from getInfo for logged-in users, and to "0" when there is no valid token. Nothing is called back. The argument is just the episode being changed, so "callback" sends a reader looking for a listener that does not exist. This is the same kind of clean-up as the other renames going in with it, such as sNextStart, mListener and isFirstDown, where a name should say what the thing actually is.

I am renaming only the parameter to "episode" and updating every use inside the method. The branches stay the same: the == 0, != -1, > 0 checks and the TextUtils.equals fallback. The repeated getInfo calls also stay, since changing them is outside a pure rename. Callers pass the argument by position, so they need no change, and the doc comment above never names the parameter. A test, if one is wanted, should only confirm that lastWatched results are the same as before for each getInfo case and for logged-out users.